Converting a grey HSV colour (saturation 0, hue -1 from rgbToHsv) back to RGB with hsvToRgb gives a nearly black result, because the 0-to-1 value is packed as is. Grey should come back at the right brightness, as coloured hues already do.

Right now hsvToRgb has a special path for s == 0 with h == -1, the grey marker that rgbToHsv produces. That path packs (int)v straight into all three channels. The comment in the same method says s and v run from 0 to 1 and are scaled to 0 to 255 on return. So a grey with v of 0.5 truncates to 0 in every channel, and only v of exactly 1 gives a non-zero value, which is 1. The old comment even notes that v is not scaled, but nothing justifies treating grey differently from the coloured branches, so this is a bug.

The fix is to scale v by 255 in the grey branch, matching what the comment says happens for the coloured channels. The comment should then state that grey is scaled the same way. I am leaving the rest of the method alone, including the case of s == 0 with some other hue.

Whether v * 255 is truncated or rounded should probably match the coloured path, and I should check that. Any callers that compensated by passing v already in 0 to 255 need a look. A test should round-trip pure greys through rgbToHsv and hsvToRgb. It should cover black, white and a mid grey such as 0x808080, and pin the exact channel values within the rounding tolerance.